EditActivity carries duplicate and misleading state, which makes the editor hard to follow. Three separate string fields (openedFrom, activty_type, colorTag) each describe the mode the editor was opened in. Some are checked for "main" and one for "black". The close flags are named for their effect rather than for why they are set. A static height and a "last image" reference have vague names, and several fields appear unused. I want a single, clearly named source for the editor mode and honest names for the rest, with close, text, main-image, edit and brush-size behaviour unchanged.

Today the editor callback reads several loosely named fields on EditActivity. On close (case 0), it calls System.exit(0) when exitOnClose is set. Otherwise, when returnToMain is set, it starts NewMainActivity and finishes. Failing both, it falls through to the "act" extra handling. The text and main-image cases size their views to screen width by EditActivity.defaultHeight. The edit case checks openedFrom.contains("main") to decide whether to edit binding.mainImage. If not, it tries the focused view, then lastImage. Elsewhere, EditToolbarClickListener checks activty_type for "main" and BrushSizeFragment checks colorTag for "black" to pick a brush divisor of 2 or 4.

The core problem is that one concept, the mode the editor runs in, is spread across three strings. Readers cannot tell whether they can disagree. They are probably all filled from the same source, but I still need to confirm where each is assigned before collapsing them. I am merging them into one field, currentMode, and pointing every contains("main") and contains("black") check at it. I prefer this to keeping one old name and aliasing the others: the old names suggest different meanings ("opened from", "type", "color tag") that the checks do not respect. The close flags get names that say why they are set. returnToMain becomes fromShareIntent, since the branch only matters when the editor was reached from a share. exitOnClose becomes finishOnClose. defaultHeight becomes bottomBarHeight, and lastImage becomes activeImageView.

The order of the close checks must not move. The finishOnClose flag still wins over fromShareIntent, and fromShareIntent still wins over the "act" extra, so I keep the comment stating that order. The edit case still prefers the main image for a "main" mode, then the focused image, then activeImageView, and does nothing when none applies. The old comment warned that openedFrom must be non-null. I need to check that currentMode is declared with a non-null default and never set to null, because contains would otherwise throw in the edit case, the toolbar listener and the brush dialog alike. The toolbar's "not main" path still depends on the view tree holding a FrameLayout with an "iv_delete" tag two levels up, and that stays as is.

Beyond this file, the EditActivity declarations change. I am dropping fields that look unused: pendingShareUri, hiddenOffsetX and hiddenOffsetY, pendingFullScale and pendingHalfScale, maxImageWidth and maxImageHeight, and drawingLayer. Before deleting each one I will search the project for remaining reads and writes. Every assignment site of the old flags and strings, probably in intent parsing and layout setup, has to move to the new names, or the new fields will silently stay at their defaults.

A test should pin down the close ordering: with both flags set, the process exits. With only fromShareIntent set, NewMainActivity is started and the editor finishes. It should also check that a mode containing "main" makes the edit action target the main image even when another image has focus. On the brush side, a mode containing "black" at progress 100 should give a brush width of 50, and otherwise 25. The text and main-image cases should size their views from bottomBarHeight, matching what defaultHeight held before.